Watch restore logic decides whether the watch is on Wi-Fi by reading a live connection flag from `featureModels`. That state answers the wrong question. Restore should start and resume based on whether Wi-Fi setup on the watch has actually finished. The property's type and its consumers should reflect that.

Today `WatchModel.featureModels` is typed as `WifiConnectionState`, and `WatchImpl` returns its `wifiConnectionModel` field through it. The restore code reads `isConnected` from it. `startOrResumeRestoreSession` passes that to `startRestoreSession` as `isWatchWifiConnected`. `WifiPausedRestoreHandler` uses it in a `check` before calling `launchRestoreUi(true)`. I want those decisions tied to setup completion, so the property should be exposed as `WifiConnectionModel`, and callers should use its `isSetupComplete` instead.

I'll change the interface type and the `WatchImpl` override together, and drop the now-unused `WifiConnectionState` import. In `WatchImpl` I reference the type as `wifi.WifiConnectionModel`. Whether that qualifier resolves needs a look at the imports. The backing `wifiConnectionModel` field probably already has that type, but I should confirm it. Other implementers of `WatchModel` and test fakes probably need the same type change. A test should show that restore resume fails the check when setup is not complete, and that `startRestoreSession` receives the setup-complete value.